The app's general utility object, which handles duration formatting, file sharing, the download folder and links, is named `LuaEngine`. That name is misleading, and it collides in tests with the separate `lua.LuaEngine`, which has to be imported under an alias. The object should carry a name that says what it is. Behaviour must not change.

The `util` object declares itself as "the app's utilities: durations, sharing files, the download folder, links", yet it is called `LuaEngine`. Scripting lives in a different class, `lua.LuaEngine`. `SearchOnlineScreenTest` already needs both names and has to alias the scripting one as `Lua`. I'm renaming the object to `AppUtils` rather than aliasing more imports or folding it into the scripting engine, because these are plain helpers with no tie to Lua.

Every caller has to move with it: `SettingFragment` for the download path, `DownloadManagerService` along with its javadoc link, and the library share helpers. In the tests that means `SettingScreensTest`, `SearchOnlineScreenTest`, `DownloadManagerServiceTest` and `DownloadTabTest`, which use `getDownloadDir` and `downloadDirName`. Other files still need a search for leftover `util.LuaEngine` references. `@JvmStatic` stays on the members, so Java callers keep static access. The existing tests should still pass with only the rename, pinning the download path shown in Settings and where files land.